Spinner selection callbacks across the app declare the selected view in onItemSelected as non-null. Android can pass a null view there, for example when a selection fires before the spinner has laid out its item views, and the callback then crashes. The listeners should accept a missing view and keep handling selections by position.

In this activity five anonymous AdapterView.OnItemSelectedListener objects override onItemSelected(parent, view, position, p3) with view typed as View. The framework method is a Java callback whose view argument can be null. When that happens, Kotlin's parameter null check fails at the call boundary and the app crashes. As far as I can tell, these bodies work from parent and position, so the cleanest fix is to declare view as View?. I don't want to wrap the calls in try/catch or guard them elsewhere, because the failing check runs before any body code. I still need to confirm that none of the five bodies dereferences view. If one does, it needs a safe call.

The same signature shows up in many other screens: the fragments, HomeFragment, CourierEditActivity, the complaint and courier lists, and Step3Fragment. I'll change them all together and grep for any remaining `view: View,` overrides. A test should fire onItemSelected with a null view and check that nothing throws and the position-based behaviour stays the same.